In the wallet, tapping the frozen-money item does not lead anywhere useful. The deposit (保证金) log screen has no working list, its rows do not respond, and there is no way to see the deposit totals. Users need a working path. The frozen item should open the deposit log. Drawing a deposit that may be drawn should go to the withdrawal screen, and trying to draw one that may not should explain why. The log's title menu should open an account view with the total, the drawable sum and the number of deposits still to be paid.

Right now Fragment_guarantee_list declares onCreateView, setContent, refresh and onChange as native with no Java bodies, so the deposit log has no usable list. The adapter binds rows through getName, getState, getDate and getMoney. It also hands the listener an Object array holding the position. onChange receives that as a varargs String array, which does not fit what the fragment needs. The wallet's click handler has no case for item_frozen, so the frozen-money row does nothing.

I plan to give the fragment real bodies. It builds a FreshListView, takes its data from the host activity and wires the adapter's listener. In onChange, param[0] is the action and param[1] is the row position. A withdrawable deposit starts Activity_cash_apply, and any other deposit shows the toast "该保证金暂不可提取". The adapter sends the position as a String so that Integer.parseInt(param[1]) works, and it binds project name, current stage, completion date and the money formatted to two decimals. The title menu is labelled "账户" and opens a new account screen. That screen sums the same host data, so the totals always match the list, and I avoid a separate data source. The wallet needs an item_frozen case that opens the log. A view id outside the switch would still reach onChange with a null data, and I should check how that path behaves.

The test should log in as team01, tap the frozen item and check the first row's texts. A non-drawable row should give the toast and a drawable row should start the withdrawal screen. The account screen should show a 1200.00 total, 500.00 drawable and 1 item to pay.